On one how-to-play explanation page, the note saying all of the page's cards seem unlocked ("全部札が / 開放されているみたい") gets its unlock check wrong. It should appear exactly when that page's cards are unlocked, otherwise players are misled about what they have opened.

This page draws a set of cards, including currentCard[28], [40] and [44], and then checks five entries of Setting.cardFlag to pick a message. When all five are true it prints the "all unlocked" note, otherwise the else branch runs. The check reads cardFlag[1], [3], [8], [13] and [14]. Flag 1 looks wrong: the flag that probably belongs with this page's group is cardFlag[0]. So a player with flag 1 set but flag 0 unset wrongly sees the note, and one with flag 0 set but flag 1 unset misses it.

The fix is to swap that one index. I keep the other four flags and the message as they are rather than reworking the condition. I should still confirm against Setting how each flag maps to its cards. A test can set cardFlag[0], [3], [8], [13] and [14] with [1] false and expect the unlocked text. With only [0] false, it should expect the other branch. The harness's toMenu, tap and wait helpers can reach the how-to-play chapter.